The custom dominant palette targets, DOMINANT and DARK_DOMINANT, are created through a raw array-based Target constructor. That constructor is probably not part of the palette library's public API, which makes these definitions fragile across library versions. They should be defined only through public API, and they must keep exactly the same ranges, weights and non-exclusive behaviour so that extracted colours do not change.

Today DOMINANT and DARK_DOMINANT each pass three float arrays and a boolean to the Target constructor. Reading the values, the arrays are saturation as minimum, target and maximum; lightness in the same order; and weights for saturation, lightness and population. DOMINANT uses saturation 0/0.5/1, lightness 0/0.5/1, weights 0/0/1. DARK_DOMINANT keeps that saturation range, uses lightness 0/0.25/0.5, and weights 0/0.25/0.75. Both are non-exclusive. Relying on an array constructor ties this class to library internals, so I'll switch both to Target.Builder, which is the supported way to make custom targets.

The subtle part is that a builder starts from its own defaults rather than neutral values. I'll therefore set all nine numbers and the exclusive flag explicitly instead of only the ones that look different from the defaults, so nothing inherits an unexpected weight. The other targets are aliases of the library's built-ins and stay as they are. A dependency version change may go along with this and still needs a look. A test should read each getter on both targets and assert it equals the earlier array values, with isExclusive false.